The favorites screen stops reflecting changes after its first load. When a user leaves the screen and comes back, for example after adding or removing a favorite, the food list still shows what was loaded first, even though both lists are fetched again on every resume. Once the fragment has been stopped or detached, picking a meal tag, "All" or "A-Z" no longer does anything. And when the custom-food list becomes empty, the old entries stay visible. The screen should show current data every time it comes back to the foreground, and tag filtering should keep working.

Right now `onResume` asks the presenter for both the food details and the unique custom foods on every resume, but `showFoodDetails` only acts when `this.foodDetails` is null. It assigns the field straight away, so every later result is ignored, including a second one that arrives before the first rebuild finishes. On top of that, `isStopped` is set in `onDetach` and in `h0()`, and nothing in the class sets it back to false. `filterByTag` returns early when `isStopped` is true, so after the first stop the tag filter is dead for the rest of the fragment's life.

The fix for the filter is to clear `isStopped` in `onResume` before the reloads start. Then a fragment that comes back to the foreground accepts tag changes again, and the results that arrive next are not shut out. For `showFoodDetails`, I drop the null check on the field and keep only the `isAdded()` and `getActivity()` guards, so every list the presenter delivers gets processed.

Dropping the guard alone would be risky. The rebuild inside the `fromCallable` runs on the io scheduler, and it currently writes straight into `FavoriteFoodFragment.this.foodDetails`: it replaces the field with a fresh `ArrayList` and then adds and removes entries on it. With repeated calls, the main thread or a second rebuild could see that half-built list, or two rebuilds could write into the same one. So I build into a list local to the callable and return it. The field is assigned the rebuilt list only in `onNext` on the main thread, after `Collections.reverse`, so it never holds a half-built list. The dedup rules stay the same. FatSecret, custom and plain foods that have a URI match by name, and a later entry replaces the earlier one and moves to the end. Recipes match on the exact label, and the first one wins. Plain foods without a URI are dropped. The early assignment of the raw incoming list stays, so the field holds the unprocessed list until the rebuilt one lands.

For the custom foods, the callback currently builds an adapter and changes visibility only when the list is non-empty, so an emptied list leaves the previous adapter showing stale rows. Now that results are honored on every resume, that gap becomes visible, so the empty branch sets the recycler's adapter to null. I leave the placeholder and label visibility alone in that branch. That callback still reads the activity's intent without a null check, and this change does nothing about that.

Edge cases. If two rebuilds overlap, each works on its own list, but whichever finishes last on the main thread decides the field. Whether the presenter can deliver results out of order needs a look. `onNext` still checks `isAdded()` and `getActivity()` before touching anything, so a result that arrives after detach is dropped. The stale comments have to go too: the doc on `filterByTag`, the note in `onDetach`, the `onResume` doc, and the `showFoodDetails` doc and inline comment all describe the first-result-only and never-cleared behavior.

A test should pin down five things. After a pause and resume with changed data, the list shows the new entries. `filterByTag` works again after `onDetach` or `h0()` once `onResume` has run. An empty custom-food result clears the recycler's adapter. Two quick `showFoodDetails` calls end with a coherent, deduplicated and reversed list in the field. The dedup ordering, with later named entries replacing earlier ones and the first recipe winning, is unchanged.